The about screen's message handler and the callbacks that feed it use bare integers (10 through 14) to tell apart "request sent", "request failed", "request timed out", "network connected" and "network disconnected". Only the inline comments and log strings say what each number means, so it is easy for a sender and the switch to drift apart. I want these message kinds to have readable names used on both sides. Behaviour must not change: the same events should still show the same dialogs and toasts.

Right now the anonymous handler in AboutActivity switches on msg.what against the literals 10, 11, 12, 13 and 14. Each case has a Chinese comment and, for the first three, a log line such as "=MSG_SEND_REQUEST=". The senders onReqFail, sendReq and onFailure call sendHandlerMessage with 11, 10 and 12. Nothing in the code ties a sender's number to its case except the reader lining up the values. The log text already points to the names these codes should have.

I'll give each code a named int constant and use it in both the case labels and the sendHandlerMessage calls. An enum is a poor fit because Message.what is an int and the switch has to stay on an int. The constants have to be compile-time values for the case labels to compile. Their numbers must stay exactly 10 to 14, because code elsewhere may still post the network codes 13 and 14 to this handler, for example a connectivity callback in the base class. I still need to check who sends those two codes and whether the constants belong in BaseActivity so other activities can share them. I'm leaving the case bodies alone, including the "network connected" branch, which shows the disNet string.

A test should check that sendReq posts MSG_SEND_REQUEST, onReqFail posts MSG_REQ_FAIL with actionId as the object, and onFailure posts MSG_REQ_TIMEOUT. It should also pin each constant to its old numeric value, so a later renumbering can't quietly break the senders.